The axis label layer can only be set up through its own method names, while the pages that build charts use a shared vocabulary: range, label count, sample text, text align, edge labels. They can't drive it the way they drive the other axis layers. Pages also need to reserve a minimum width for the axis, and to draw labels inside the chart so they take no horizontal space. Today the width is always the measured label plus padding.

Right now layoutRect puts the layer against the parent's right edge. It sets left to right minus paddingRight, paddingLeft and the measured label width, and returns a rect from left to right, so the label always takes that width from the chart. The pages call this layer by the same names they use on the value axis and the bottom label layer. Those layers are also getting matching aliases and minimum-size setters. So I'm adding thin forwarders here. setRange goes to onScrolled, setLabelCount to setTickCount, setSampleText to setLabel and setTextAlign to setAlign. A single setShowEdgeLabels flips showFirstLabel and showLastLabel together. I'm keeping the existing methods instead of renaming them, because other callers probably still use the old names.

For the minimum width, I'm taking the larger of the padded label width and minWidth when I compute left. A layer that is too narrow grows, and a wider label keeps its current width. minWidth defaults to 0, so current layouts stay the same. textX is still computed from left, so the text moves along with the wider rect. With labelInside set, the returned rect runs from right to right and has zero width. left and textX are still computed, so drawing should still put the text at the chart edge. I should check that onDrawContent uses those fields and not the returned rect. Tests should cover three things: the width with and without minWidth, the zero-width rect when labels are inside, and that the setters reach the same state as the old methods.